The transfer tests duplicate the setup that the red-packet and charge tests also repeat. Each one starts its own stub server, resets NIM, logs in the payer with pay password 123456 and an old-wallet balance, and stops the server afterwards. Their helper for grabbing the started screen only takes the very next started activity, and it fails if another screen was started first or if the start comes late. The transfer tests should share the common base setup and wait for the right screen. They should also check that a transfer screen reports "网络异常" when the server can't be reached.

Right now TransferTest is a standalone class. Its @Before sets MyApplication.APP_STATUS to normal, starts a StubServer through TestSupport.startServer, resets NimServer, creates the payee and logs in 13800000001. It then sets the payer's pay password and old balance to 5000 and logs the payer into NIM. Its @After stops the server. RedPacketTest does nearly the same with a balance of 1000, and ChargeMoneyActTest keeps its own server field and an event list. Three copies of the same lifecycle is the need here. A test that forgets the @After leaks a running server into the next test.

The static started(cls) in TransferTest is the weaker piece. It reads getNextStartedActivity once and asserts that its class name matches. That breaks in two ways. If the screen starts after a network callback, nothing is there yet. If something else was started first, the assertion fails. RedPacketTest already papers over the first case with its own awaitStarted, which polls peekNextStartedActivity before delegating. The right fix belongs in the shared helper. It should await until a started intent with the wanted component class shows up, skip any others on the way, and then build and set up the activity. TransferTest switches every call site to that, including openMessage and the PayResultTransferAct check. RedPacketTest drops its static import of TransferTest.started, since it now gets the helper from the base class.

I'll make TestSupport usable as a base class, not just add more static helpers. An instance field holds the server, and an @After stops it. The payer login becomes one protected method that returns the Account. TransferTest then keeps only what is its own: the payee account and the NIM display name 小王. It reads payerToken from Preferences.getMyToken(), because the login now goes through the shared method and no longer hands back the token. I assume loginAs stores the token in Preferences, and that still needs a check. The base @After also unregisters from EventBus, even when a test never registered. I should confirm that EventBus tolerates that instead of throwing.

In the large-amount test, the part worth pinning is the refusal of an empty amount, the long-remark check and the confirm dialog that mentions 2000. The chat test already covers going on to pay, so I'll end that test at the dialog assertion.

The new case goes at the end of the face-to-face test. It stops the server, starts a TransferAct face to face on the old wallet, and waits for the "网络异常" toast. Because the base @After also calls server.stop(), the server gets stopped twice. I need to confirm that StubServer.stop is fine being called again after it has already stopped. The screen must still start without a server. I'm relying on TransferAct resolving the code over the network after it opens, so that the failure shows as a toast and not as a missing activity. The new started helper waits for the activity either way.

The remaining tests should keep asserting exactly what they did. That covers the name shown, the balances 4970 and 30 after the old-wallet transfer, "¥30.00" on the result screen, and the new wallet answering 未支付 while the balances stay at 100 and 0. Only the setup and screen lookup change underneath them.